The stored profile image base64 string sometimes carries a leading "data:image/png;base64," data-URL header. Wherever the raw base64 is expected, that header breaks decoding or display of the local profile picture. Account data should always hold plain base64 for the profile image, whatever source it comes from.

AccountModel fills mProfileImgLocalBase64 in two places: when it copies fields from another account object, and when it reads itself back from a Parcel. Both currently take the string exactly as given. If the value came through as a full data URL, for example from a web view or an image picker, the "data:image/png;base64," header travels with it. Any consumer that base64-decodes the field then fails or gets garbage. I'm normalizing at these two entry points so the model always holds bare base64. That seems better than patching each consumer, whose callers I still need to check.

Kotlin's removePrefix only strips the header when it matches exactly and otherwise returns the string unchanged. A value that is already clean stays the same. With the safe call, null stays null. Other MIME types, such as jpeg data URLs, are not stripped, which is a limit I accept for now. Tests should cover copy and parcel round-trip with a prefixed value, a plain value, and null.